The score setting can only be read once, as a snapshot, and nothing can change it. The events screen needs to react live when the show-score preference changes, and the app needs a way to turn the score on or off and save that choice.

Right now PeltaVioDataStoreImpl only has a suspend getter. It reads dataStore.data.first() and falls back to false when SHOW_SCORE is unset. That gives one snapshot, so a screen that wants to follow the setting has nothing to collect. PeltaVioEventsViewModel.initialize expects a flow it can pipe through distinctUntilChanged and onEach. It calls getShowScoreFlow today, and I'm renaming that call to showScoreFlow. I'll build the flow on the base class's observe helper with a default of false, so it matches the snapshot getter instead of mapping dataStore.data by hand. I'll add a suspend setter that goes through putPreference for the same reason.

There is one caveat I'll note in the KDoc. The underlying data emits whenever any key changes, so the flow probably repeats the same value. The view model already applies distinctUntilChanged, so repeats are harmless there. A test should check that the flow emits false while the key is unset, and that setShowScore(true) leads to an emission of true.